The level creator misbehaves when input is bad or a save ends. If one of the number fields fails to parse, it keeps going with stale values, or 0 the first time. Out-of-range rows or columns get no message at all. Exporting a map shows an empty toast when it works and nothing when it fails, and a failed write can leave a broken file behind. The user needs clear feedback and no half-built levels or corrupt map files.

Right now the create-layout click handler parses rows, columns and levelNumber in one try block. On NumberFormatException it shows the "Enter the real numbers < 100 !" toast, then falls through with whatever values the fields held last. The range check then looks only at rows and columns, so a bad level number can slip through, and an out-of-range size does nothing, silently. I'll return right after the toast in the catch so nothing opens on a parse failure. I'll also add an else branch to the range check that shows the same toast, so both failure paths give one message. The comment about keeping previous values goes away, since it describes the bug.

In the generate-map listener, the success toast has empty text, so I'll show "Map saved: " plus mapFile's absolute path. Both exception branches only print stack traces, so each gets a "The map could not be saved" toast. On IOException the file may already be partly written, so I delete mapFile first. A truncated resources file is not a valid map and should not be left for someone to import. For FileNotFoundException the file was probably never opened, so deleting it doesn't seem needed. This change goes with the fix for single-hex territories in the map views, which the existing creator test extends to cover. A test should also check that invalid input opens no layout.